When saving a new AutorisatieGebruiksgroep fails because no database connection can be obtained, the object is still treated as stored. A later save then does not retry the insert, so the record silently never reaches the database. A failed save should leave the object insertable again.

In the insert path, `stored` is set to true before the connection is fetched. The connection comes either from `getConnectionForUpdate` on an `AtomicDBTransaction` or from `provider.getConnection()`. The comment says both catch blocks reset the flag when the insert fails, but those catch blocks belong to the try that follows. If fetching the connection throws, it happens outside that try, so nothing resets `stored`. The object then looks persisted, and the next save probably takes the update path instead of inserting.

I'll move the assignment, with its comment, to just after the connection is obtained and directly before the try. Code reached during the insert still sees the object as stored, and every failure after the flag is set lands in a catch that resets it. I could wrap the connection fetch in the try instead, but then the catch blocks would have to cope with a null `dbc`, so moving one statement is simpler.

The same ordering probably exists in the other generated `_Impl` classes, and those need a look too. A test should use a provider whose connection fetch throws, then check that `stored` is still false and that a second save with a working provider performs the insert.